The vehicle edit dialog subscribes to the database for brands, colours and the models of a chosen brand, and those subscriptions stay live after the dialog closes. Every later change under those nodes still runs callbacks that rebuild the dialog's lists and notify its result listener, even though the form is gone. This wastes work and can act on a dismissed fragment. Each time the form is opened, more subscriptions pile up. When the edit form is destroyed, it should stop receiving these updates. The create-vehicle dialog has the same problem and should behave the same way.

Right now getAllColores, getAllMarcas and the model lookup by brand each call addValueEventListener and pass an anonymous ValueEventListener. The return value is thrown away. The existing comment on getAllColores says the listener keeps listening, so every change under "colores" rebuilds listColores. Nothing ever removes these listeners. The database keeps a reference to each one, and through it to the fragment, for as long as the process lives. After dismissal, the callbacks still fire, touch the dialog's lists and progress, and call firebaseResultListener.

The simple fix is to keep every listener I attach and detach them when the fragment is destroyed. addValueEventListener returns the listener it was given, so I can wrap each call in listeners.add(...) and leave the anonymous classes unchanged. The list is a private final ArrayList declared beside myRefColor. I would rather do this than switch to addListenerForSingleValueEvent. The comments describe live refreshes as intended behaviour, so that change would alter what the form does rather than just its lifetime. I also prefer one list over a separate field per listener, because the model lookup can run several times as the user picks different brands. Each run adds a new listener, so there can be any number of them.

The model listener is attached to a Query, myRefModelo.orderByChild("id_marca").equalTo(idMarca), and not to myRefModelo itself. I need to check that removing it through the plain myRefModelo reference really detaches it. I believe removal goes through the shared path's listener registry, so it should, but this needs confirming. To keep onDestroy simple, I loop over every stored listener and call removeEventListener on myRefMarcas, myRefModelo and myRefColor. Removing a listener from a reference that never held it does nothing, so this is harmless, and I note that in a comment. I use onDestroy rather than onDismiss or onDestroyView so a configuration change that keeps the view model still tears everything down once. I call super.onDestroy() first. The three references must be non-null by then. That holds if they are always assigned in onCreate, which I should verify, because a dialog destroyed before setup would otherwise throw.

The create-vehicle dialog has the same three kinds of listeners, including getAllModelosInit with its fixed brand id. It needs the same list, the same wrapping and the same onDestroy. I will also update the comments that say the listener "keeps listening" to say it lasts until onDestroy.

A test should open the edit dialog, let the lists load, destroy the fragment, then push a change under "colores", "marcas" and a model node. It should assert that no callback runs and that firebaseResultListener gets nothing. It should also pick two brands in a row before destroying, to confirm that both model listeners are removed, not just the latest.